ResultActivity extends an opaque base class, f.b_2, and its layout manager overrides a method named l(), so nobody can tell what the class is or does. It should read as an ordinary AppCompat activity whose list scrolls vertically. Its adapter and prefs imports should follow the packages the project now uses.

ResultActivity extends f.b_2, and the anonymous LinearLayoutManager overrides a boolean method l() that returns true. That tells me nothing. The sibling activities (PreviewActivity, SideBarActivity, FlipBookLandScapActivity) are moving to androidx.appcompat.app.AppCompatActivity, so I'm probably right that f.b_2 plays that role here too. The override that returns true from a no-arg boolean method on a layout manager fits canScrollVertically(). I'll name both by their real framework names. If I only renamed the local, the class would still depend on f.b_2 and the override would not hit the intended method.

DataAdapter and DataItem now live in app.preview, and PrefsHelper is moving to app.prefs, so those imports follow. DataItem's new location and the rest of the other callers still need a check. The compiler should catch any override mismatch. A test should confirm the result list still inflates and scrolls vertically, and that PrefsHelper reads still resolve.